The view method the talk flow calls when a device password is missing or rejected is named `showDeviceDetail`, but it actually opens a password dialog. The name misleads anyone reading the talk logic. It should be renamed so the call sites say what really happens. Behaviour should not change.

In the presenter's talk flow there are two paths that need a password from the user. The first is a P2P-online device where `needsPassword(storedPwd)` holds and no pwd is supplied. The second is a talk failure with `MSG_TALK_PWD_ERROR`, where the presenter calls `model.stopTalk()` and then shows the `device_mid_talk_pwd_error` hint. Both paths call `viewRef.get().showDeviceDetail()`. In the fragment, though, that method builds a `PasswordDialog` the first time it is needed. So the name hides the real behaviour, and a reader could think the talk error leads to a detail screen.

I'm renaming the method to `showPasswordDialog` in four places: the contract interface, the fragment override, and both presenter call sites. I'm not adding a second method. That would leave the misleading one behind. Other implementers of the view interface or other callers probably exist, so I'll search the project for `showDeviceDetail` before building. A test should check that both password paths call `showPasswordDialog`. The error path should still call `showHint` with the pwd-error string, and other failures should still get `showHint(0)`. The comment that still says "opens the detail view" should be reworded too.